The game screens tell the intro transition which game is starting, and tell the interaction animations whose turn it is, by passing bare numbers such as 0, 1, 2, 3 and -1. A reader of a screen like the "My Number" view cannot tell what these numbers mean without opening the shared game-view or transition code, and a wrong number is easy to write and hard to notice. Every screen should say which game and which player it means in readable terms, and the runtime behaviour should stay the same.

In this view the intro is set up with `gameIntro.setData( 2 )`. Every call to `animateEnableGameInteraction` and `animateDisableGameInteraction` passes -1, whether it happens when the chooser gets control, when the problem is set, when a status arrives, or in `submitSolution`. The other game views use the same calls with 0, 1 and 2. In Bank, 1 is passed right after the local player taps. In Mastermind, 2 is passed after a submit and again when the next guess is allowed. So the argument probably selects whose side animates: none, me, the opponent, or the same player again. Nothing at the call site says so, and that is the whole problem.

I will give these values names on the shared `GameView` side, so each view reads them as `NO_ACTIVE`, `ME`, `OPPONENT`, `SAME_PLAYER`, plus one name per game for the intro. I will then use the names in every view. Plain int constants keep the signatures of `setData` and the two animate methods as they are. An enum would also change `TransitionView` and whatever switches on these values, which is far more than a readability fix needs.

Each name must keep the exact number it replaces. There is one oddity to check: this view and Mastermind both pass 2 to the intro today. I need to confirm which value each named game constant gets, and whether `TransitionView` really treats the two games the same, before I rely on that. Not every -1 is an interaction code. The -1 argument to `setGameState` and the -1 entries in Memory's timeout answers mean something else and stay literal. A test should check that each view still shows the right intro and toggles interaction for the same player at each step as before.